The gallery viewer activity Gallery129585_Content uses misleading names. The field that holds the shared BitmapCache is called mediaHelper, and the IntentFilter for wallpaper-changed broadcasts is called wifiFilter. Both names suggest something the objects are not, which makes the wallpaper and fragment wiring harder to follow. Please rename them so they describe what they hold, consistent with the other gallery activities. Behavior must stay the same.

In onCreate, this activity gets the singleton with BitmapCache.getInstance(this) and stores it in a field named mediaHelper. The pager adapter's getItem later passes that field to PhotoViewerFragment.newInstance for every page. Right after that assignment, it builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED but names it wifiFilter, then registers wallpaperChangedReceiver with it. Neither name fits. The field is a bitmap cache, not a generic media helper, and the filter has nothing to do with wifi. I'm renaming the field to bitmapCache and the local to wallpaperFilter, which matches the names the sibling Gallery129589_Content uses for the same things.

This is a pure rename, so the only risk is a missed reference. The field is private, so its uses should all be in this file: the declaration, the assignment in onCreate, and the argument in getItem. I'll still grep for mediaHelper to be sure nothing else, such as a comment, still mentions it. The filter is local and used once, in registerReceiver. The comment pairing the register call with the unregister in onDestroy stays as it is. No new test is needed beyond confirming the build compiles and the gallery still opens, pages, and reacts to wallpaper changes as before.